Tapping OK on an alert from DialogAlert can act on the wrong dialog. The click listener uses the shared txt_OK and mDialog fields, so once a newer alert replaces them, OK on an older one may not close it. Each OK button should dismiss its own dialog.

Right now the OK handler in NimbusEvent_OnClick_Listener uses the View it receives only for its id. It colours the txt_OK field and calls mDialog.dismiss() on the mDialog field. Those fields hold whatever was set up most recently. If the class shows a second alert before the first is closed, and the fields are probably reassigned each time, then OK on the first alert recolours and dismisses the second one. The first stays on screen.

The fix is to stop reading shared state in the listener. Just before setting the listener in the show path, I tag txt_OK with its mDialog. In onClick I colour v and dismiss the dialog from v.getTag(), cast to Dialog. That way each button carries a reference to its own dialog. The listener can stay a single shared instance instead of becoming a closure per dialog.

The cast assumes the tag is always set before a click, which holds as long as the tag is set before setOnClickListener. It may be worth checking that nothing else in the class sets a tag on that view.

A test should show two alerts in a row, press OK on the first, and check that the first is dismissed and the second stays showing.